The Flights tab view model no longer builds against the current domain, preferences and login-delegate APIs. The use cases, `ScootPreferences`, `PreferenceStorage`, the insider analytics tracker and the login delegate now expose different method and property names, and the booking helpers live in a different utility object. The view model needs to work with those APIs without changing behaviour. The Flights screen also needs two things it cannot do today: clear the chosen departure and arrival so the search form starts empty, and reload everything the tab shows (airports and upcoming flights, announcements, inbox) on demand.

Today the view model calls names that its collaborators no longer offer. Some are use-case methods: `execute()` on the market-list, fare-bundle, destination and confirmed-booking use cases, `filter` on the airport filter, `fetchCachedAnnouncements` and `retrieveAnnouncements`, and `getAirportName`. Others are preference getters and setters: `setScootLingoClosed`, `isKfLogin()`, `getStringOrDefault` and `getCheckInWindowHours()`. The rest are the tracker's `fetchMessageCenterData`, `getError`, and the `BookingUtils` helpers. Neighbouring view models are moving to the real domain packages and to `LoginViewModelDelegate`, so this class has to follow. I will map each call to its counterpart. Use cases become `initialise`, `getDestinationAirportList`, `getConfirmedBookingDetailsList`, `filterAirportsByKeyword`, `getAnnouncements`, `retrieveAnnouncementsList` and `airportName`. Preferences become Kotlin properties (`isScootLingoClosed`, `isKfLogin`, `tripsSortingDelayHours`) plus `getString`. The tracker call becomes `getInboxMessages`, errors go through `toErrorDomain`, and the helpers move to `PassengerUtils.isCheckInOpen`, `isWithinHours` and `parseDateTime`.

The delegate needs the most thought. `isFirstLogin`, `isGuest`, `getProfile`, `logout`, `getLoginEvents` and `isEmailVerified` were overrides. The new delegate, as far as I can tell from how it is used, only gives me `isLoggedIn`, `getAuthenticatedUserProfile`, `emitLogOutRequest` and `performLogInEvent`. So these become plain functions. `isGuest` and `isFirstLogin` are both derived as `!delegate.isLoggedIn()`, and `isEmailVerified` goes away. That collapses two ideas into one, which I want to check against the callers. `init` still calls `useInsiderAnalyticsTracker.logout()` when `isFirstLogin()` is true, so that now fires on every creation while logged out. `resetPreferences` still clears the session only when `!isGuest()` and `isKfLogin` hold, which now means logged in and a KF login. Any caller of `isEmailVerified` still needs a look, and so does any place that relied on these being overrides.

For the new capabilities I prefer two small public methods on the view model over letting the fragment call the individual setters and fetches. The first resets the selection: it sets `locationStatus` to `LocationStatus.NONE`, then calls `setDepartureAirport()`, `setArrivalAirport(null)` and `setDestinationAirport()`. Resetting `locationStatus` first matters. The departure and destination mappers decide whether to offer the nearest-airport entry based on it, so a stale location choice would otherwise survive the reset. The second reloads the tab. It calls `fetchAirportList()`, which also drives the upcoming flights, and then `getAnnouncements()` and `getInboxList()`. I believe those are the existing public entry points in this class, but I should confirm their names before relying on them. I am also making `resetPreferences` public so the screen can rerun the KF-session cleanup outside `init`.

Several things stay as they are. The check-in window arithmetic still compares leg duration in minutes against `windowHours * 60`, and `getBookingsFromDb` still filters to trips typed `Upcoming`. The confirmed-flight rule still requires an upper-cased `CONFIRMED` status plus the check-in helper. The only change there is that the window now comes from `tripsSortingDelayHours`, and it is worth confirming that this holds the same value. Announcements still fall back to the cached list on error through `onErrorResumeNext`.

Other files need matching updates. Callers of the renamed delegate methods need them. The fragment has to call the new reset and refresh methods. Dependency wiring has to supply the new types, and other view models, such as the trips and booking-details ones, are getting the same migration.

Tests should pin down a few things. `resetPreferences` should clear the session only when the user is logged in and `isKfLogin` is true. `isGuest` and `isFirstLogin` should both be true exactly when the delegate reports logged out. The selection reset should leave `locationStatus` at `NONE` and the arrival empty. The refresh should request airports, announcements and the inbox once each. When `retrieveAnnouncementsList` fails, the announcements should come from the cached source.